For splash ads with dynamic rendering and exposure type 3, the countdown on the dynamic view only starts if a separate countdown listener is registered. Integrators who set only the main ad listener get no countdown ticks, so the splash never counts down for them. The countdown should run whenever either listener is present.

In onPreExposure, after checking isAdInvalid and that exposureType is 3, the code calls dynamicView.play() and then starts the dynamic view's countdown through startCount with an IDynamicCountdownListener. That call is guarded by countdownListener != null. The comment already says each tick is forwarded to listener, so the main listener depends on the countdown too. The guard ties the countdown to the optional countdownListener alone, which is why callers that register only listener never receive ticks.

The smallest fix is to widen the guard to listener != null || countdownListener != null and update the comment to match. I'd rather not start the countdown unconditionally, because with no listener at all the ticks have nowhere to go. The callback body is unchanged, so I still need to check that it null-checks each listener before forwarding, or a caller with only one of them could crash. A test should cover listener only, countdownListener only, and neither, and check that ticks arrive only where a listener exists.